The profile-completion screen shown from the events flow does not build against the project's current navigation, ViewModel and toast APIs. Its navigation controller type and its "close" call have unclear names. Its ViewModel default is not the injected one used elsewhere. Its mock-data and toast arguments no longer match.

There is also a real bug: typing a street number does not store it. The value ends up in the wrong state field, while the error and continue checks run as if it had been saved.

The screen should compile, close by returning to the previous screen, keep the entered street number, and show its address-error toast correctly.

Today `UpdateProfileInEventsView` takes its `navController` as `t3.B_2`, a type whose meaning is unclear. When `uiState.closeView` turns true it calls `navController.u()`, which tells a reader nothing. The model default comes from the plain lifecycle `viewModel()`. The preview data is imported as `mockInterestItems` from the events package, which the sibling screens are also moving off, so it probably no longer exists there. The address-error toast passes `message`, a bare `0` and `timeInMilis` to `ShowToast`, which now expects `text`, a `Dp` and `durationMillis`.

The street-number field's change handler is the part that actually misbehaves. It copies the state with `point = it` instead of `streetNumber = it`. The error text and `updateCanContinue()` then run against a street number that never changed.

I want the smallest edit that keeps the function signature and body readable, so I use import aliases. Aliasing `NavHostController` as `B_2`, `hiltViewModel` as `viewModel`, and `mockEvents` as `mockInterestItems` leaves every call site and parameter type untouched. That matches what the filter-categories and add-interests screens are doing in the same pass. Renaming the parameter type throughout would be cleaner, but it would ripple into callers for no behavioural gain right now. With a real `NavHostController`, closing becomes `popBackStack()`.

Switching to `hiltViewModel` means `UpdateProfileViewModel` must be Hilt-injectable. That still needs a look, or the default will fail at runtime. The toast offset becomes `0.dp`, and `onDismiss` still clears `showToastAddressError` so the toast is not shown again on recomposition.

A test should check three things. First, entering a street number updates `streetNumber` in `_uiState`, and `updateCanContinue` sees it. Second, setting `closeView` pops the back stack exactly once. Third, the toast disappears after dismissal and does not reappear.